The app's idea of "today" freezes at the moment it first asks. The date, month name, month and year reported by UtilTime stay at that moment. If the app stays open past midnight, or the device's time zone changes, it keeps writing to and showing the old day. Today should be read from the clock every time it is asked for.

UtilTime holds one static Calendar, filled by a static initializer when the class loads. Every "Now" getter reads that instance: getDateNow, getMonthNameNow, getMonthNow, getMonthIntNow, getYearIntNow and getYearNow. Nothing ever refreshes it, so every caller sees the class-load instant for the life of the process. Refreshing the shared field inside each getter would still leave it as mutable shared state. Simply calling Calendar.getInstance() in each getter is smaller and always reflects the current time and default zone. The cost of a fresh instance per call is negligible here. The zero-padding in getDateNow and getMonthNow, the +1 on the month, and Locale.US for the month name all stay as they are. The field's comment that says the getters share one moment has to go with the field.

In the rules tests I want a test that fails against the frozen field. I set the default zone to GMT+14:00 and read getDateNow, then switch to GMT-12:00 and read it again. Those zones are 26 hours apart, so the two day-of-month values always differ, even across a month boundary. The original default zone is restored in a finally block so other tests are not affected.